The affiliate selection dialog works with a raw, untyped list of affiliates. Each element has to be cast by hand to AffiliatesDept before its text or dept id can be read. This causes unchecked warnings and hides type errors until runtime. The same pattern appears in other screens. The lists should be typed so the compiler checks element types and the casts go away, with no change in how the dialog behaves.

Today the dialog stores the result of DataStore.getAffiliatesDeptList().getAffiliatesDeptList() in a raw ArrayList. Every use casts the element to AffiliatesDept: building strList from getAdditionText(), picking mCheckItem by matching getDeptId() against PropertyDataStore.NC().getDeptID(), and fetching the chosen entry in the click handler. If anything other than an AffiliatesDept ended up in that list, it would only fail at runtime as a ClassCastException. I am declaring the local as ArrayList<AffiliatesDept> and dropping the three casts. I am not wrapping the list in a helper or copying it. For the typed assignment to compile without a warning, the getter probably needs to return a generic list, so the list holder class needs a look and likely has to change too. The language dialog, the JSON parser, and the scan image screens cast in the same way and need the same cleanup.

Behaviour must stay exactly as it is. An empty list still returns early and leaves the builder with no items or buttons. If no entry matches, the first entry stays checked. If several match, the last one wins. The null check on the selected item stays. A test should confirm that the labels, the preselected index and the selected item match what the untyped version produced.